Three problems on the live channel screen. When I come back to the category I was watching, the list does not scroll to the channel that was playing. If I step to a PIN-locked category and press Cancel, the screen still shows the old category's channels, but the category index has already moved. Paging from there behaves as if I were in the locked category, and Cancel leaves the locked title showing. Also, if a recording upload fails partway, the local file stays open. The list should land on the saved channel, Cancel should leave me exactly where I was, and the file should always be closed.

In the refresh path, the code picks `channels` for `selectedCategory`. If the saved channel belongs to this category and `lastposPlaying` is not -1, it calls `channelListView.setSelection(lastPos)`. Only after that does it build a new `ChannelAdapter` and attach it. Setting an adapter resets the list's selection, so the restore is wiped out before the user sees it. The fix is to create and attach the adapter first and select the row afterwards. I will keep the same condition: the saved category must match and the saved position must not be -1. `ListChannelLiveActivity` has the same ordering and needs the same fix. The saved row also has to be a row in `channels`. The item click listener currently stores the position within `filteredData`, which differs once a search filter is active. It should store `channels.indexOf(...)` of the tapped item as `lastPos` and as the saved position.

The category bug comes from the order of steps in `nextCategoryLive` and `prevCategoryLive`. Both change `selectedCategory` first, then update `categoriesText`, then check `live_xxx`. When the target is locked they open the PIN dialog with the already-moved index. The Cancel listener only dismisses the dialog, so nothing moves the index back. The channel list still shows the previous category while the index points at the locked one. I could have Cancel decrement or increment the index to undo the move, but it would have to know which direction was taken, and it would be fragile. It is simpler never to move the index until access is granted.

So both methods will compute the neighbour (`selectedCategory + 1` or `- 1`) and set the title from it. If the neighbour is locked, they pass that index to `showAlertPinCodeAuthentication`; only the unlocked branch changes `selectedCategory` and refreshes. Showing the locked title early is intentional, so the dialog has context. Cancel then restores `categoriesText` from `categories.get(selectedCategory)`, which is correct now because the index never moved. I still need to check that the correct-PIN path inside `showAlertPinCodeAuthentication` actually sets `selectedCategory` to the index it receives. Before this change the caller had already moved it, so that path probably relied on it. The bounds checks (`< categories.size() - 1` and `> 0`) stay as they are, so the neighbour index is always valid.

For the upload, the `FileInputStream` is closed only on the success path. If `storeFile` throws, control goes to the outer catch with the stream still open. Putting the stream in try-with-resources closes it on every exit, including the early `return result`. The absolute-path `storeFile` call and the `logout` stay inside that block. `ListChannelLiveActivity` has the same pattern, so it gets the same treatment.

The test should open the screen at a category sitting just before a locked one. It moves forward and presses Cancel on the PIN dialog. It then asserts that `selectedCategory` is still 5 and that `categoriesText` again reads that category's name. The existing correct-PIN assertions should keep passing; they are the check that the unlock path still moves the index. If practical, a second test should assert that the list's selected row equals the saved position after refreshing into the saved category.